The settings window is out of step with the shared self-themed window setup. It still uses the old configuration flag for focus, the old page-view field and the old listener registration. It needs to follow the current API so it builds and again opens focusable, non-topmost and answering page messages.

Right now SettingsApplication sets config.active=true. After configure() it forces view.topmost=false. It then attaches its WebMessageHandler (kind 3) through view.geckoView.addListener. The shared SelfThemedApplication.configure() now copies config.focusable into view.active. It no longer copies topmost or cursorVisible onto the view. It registers its PageStartListener through view.view.addMessageListener. PromptApplication and KeyboardApplication are moving to the same names, so settings is the one left using the old ones.

My plan is to set config.focusable=true and register the handler with view.view.addMessageListener, passing view.view as the page. I also want to drop the explicit view.topmost=false. Because configure() no longer sets topmost on the view, I expect the view's default to already be non-topmost. That default still needs a look on DesktopSurface, though, because settings must not float over other windows. The minWidth/minHeight of 500/300 and the NativeBridge state stay as they are. A test should confirm three things: the settings window takes focus, it is not topmost, and page messages reach the kind-3 handler.